The search-meeting screen's code is hard to read because several names say nothing true about what they do. The context field is called context69. The helper that loads hot search terms is called restartApp. The one that fills department tags is openWirelessSettings, and the list and search-box setup routines are onCameraClick and onCancelClick. The comments then have to explain call order in these misleading terms.

I want the field, the helpers and a stray local renamed so each says what it does, with the comments matching. The screen's behaviour must not change at all. Other activities get the same cleanup, so the naming should be consistent across screens.

Today onCreate binds views, stores this in context69, creates liveService and calls onDestroy2. onDestroy2 builds the first screen: results hidden, the hot panel shown, and both hot lists hidden until data arrives. It then calls onCancelClick, onCameraClick and restartApp, in that order. In reality these set the editor action listener on mSearchEt, build the search and hot-hospital adapters, and request the hot meeting search. When that response comes back, openWirelessSettings feeds hotDeskNames into hotFlowLayout, and hotAdapter is notified. None of the names hints at any of this. Restart and wireless settings in particular suggest side effects the code never has, which makes the file look riskier to touch than it is.

The fix is renaming only. context69 becomes activityContext, matching what I am using in CircleClassifyActivity, WeChatAccountActivity and ApplySomeActivity. The helpers become initSearchInput, initLists, loadHotSearch and initHotDeskTags. The local codeList2, which holds the empty list saved under "invitecode" when nothing is stored yet, becomes emptyCodeList. The comments in onCreate, on onDestroy2 and in the hot-search callback refer to these helpers by name, so they have to be rewritten. Otherwise they would point at methods that no longer exist. The ordering they describe still holds: initLists must run before loadHotSearch, because the callback notifies hotAdapter and initLists creates it.

I am deliberately leaving onDestroy2 and onGalleryClick alone. onDestroy2 carries @Override, so its name is fixed by the base class. Renaming it would mean changing BaseActivity and every other subclass, and it is outside this file's cleanup. onGalleryClick is called from the share branch, and I am not touching it here. The public onClick stays as it is too. It is wired through ButterKnife's @OnClick annotation, so its binding does not depend on the method name anyway.

The helpers I am renaming are all private. That means nothing outside this class can call them, and a layout's android:onClick attribute cannot target a private method. Those names are therefore safe to change without touching XML. Probably no reflection looks them up either, but a quick search for the old strings across the project is cheap and worth doing. activityContext is also a private field, so the rename is confined to the uses in this class. Those uses are the LinearLayoutManager, the Glide calls, the SpUtil get and put for "invitecode", the several startActivity intents, and oks.show.

Behaviour has to stay identical. The same listeners get registered, in the same order, with the same try/catch and MyApplication.reportError wrapping. The only risks are a missed reference, which the compiler catches, or a comment left naming the old method. I will grep for restartApp, openWirelessSettings, onCameraClick, onCancelClick and context69 afterwards. Those names likely recur in the other activities in this cleanup, where they mean different things, so each file needs its own check.

There is no logic to unit test, so the useful check is that the build passes and the screen behaves as before. On open, results are hidden and the hot panel is shown with both hot lists gone. After a successful hot-search response, hotDesk_ll and hotHospital_ll become visible and the tags and hospital names are filled. Tapping a password meeting with no stored codes still saves an empty "invitecode" list and opens InviteDialogActivity. A simple instrumentation test asserting those visibility states would pin down that the order in onDestroy2 survived.